The data binding classes compare variable and property IDs against raw numbers: 69 for the view model and 0 for "all properties changed". If the binding ID table is regenerated and the numbers shift, these bindings quietly stop accepting their view model or reacting to changes. They should follow the real binding IDs so they stay correct after any renumbering.

Right now ReviewGiftcardBinding accepts a GiftcardPaymentViewModel in setVariable only when the variableId equals the literal 69. setViewModel passes that same 69 to notifyPropertyChanged. onChangeViewModel treats a fieldId of 0 as "every property changed". Those numbers are only correct while the viewModel entry in the project's BR class happens to be 69. Callers probably pass BR.viewModel, so if that id changes, setVariable returns false and the model is never bound, with no error. I plan to import com.evvidor.team.BR and compare against BR.viewModel and BR._all. That keeps the meaning explicit and ties the code to the generated ids instead of a hardcoded snapshot.

The same literals appear in ShippingOnboardingBinding, IntroLoginBinding, CustomizeBoxBinding, the reward bindings and probably more, so all of them need the same treatment. Comments that still mention 69 should also be rechecked. A test should call setVariable(BR.viewModel, model) and expect true with the model stored, and expect an unrelated id to return false. It should also check that a BR._all change marks the binding dirty.